The application class sets up the image loader through imports and calls with unclear one- or two-letter names, such as e.a(...), e_2.a_2, .a(3), .b() and d_2.a().a(config). Nobody can tell which cache, timeout or queue setting each call controls, or what onLowMemory actually clears. That makes the image cache setup hard to review or tune. The setup should read through the image library's real, documented class and method names. It must keep exactly the same settings, run at the same point in startup, and keep the same low-memory behaviour.

Right now initImageLoader resolves a cache directory from getCacheDir() + "image/". It builds a configuration through a chain of calls whose names say nothing: a thread count of 3, a 10 MB memory cache object plus a 10 MB memory size, a 30 MB disk size, a file-name generator, a FIFO order, a file count of 300, a disk cache on that directory, and a downloader built with 5000 and 15000. It then hands the configuration to a singleton. onLowMemory calls d_2.a().b(). The values are fine. The problem is that no one can check what each call means.

I'll keep the same builder chain and swap each call for its named form. That gives threadPoolSize, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache, memoryCacheSize, diskCacheSize, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder FIFO, diskCacheFileCount, diskCache with UnlimitedDiskCache, imageDownloader with BaseImageDownloader, and build. The directory comes from StorageUtils.getOwnCacheDirectory. The singleton becomes ImageLoader.getInstance().init, and the low-memory hook becomes clearMemoryCache. I'm not restructuring or retuning anything. Changing values at the same time would make it impossible to confirm the mapping is one-to-one. The comment that points at RecommendAdapter2 should also name getInstance(), so it stays true.

Two quirks carry over and need a separate look. The memory cache object and memoryCacheSize are both set. The disk size and file count sit next to an explicit diskCache. The library probably ignores one of each pair. The cache path also joins getCacheDir() and "image/" with no separator in between. I'm not settling either point here, because this work is about making the code readable.

Other code needs the same treatment. The horizontal layout manager still calls D(), d(), E() and a(...), and its scroller extends an. Those should become getFocusedChild, getPosition, getItemCount, setTargetPosition, startSmoothScroll and LinearSmoothScroller. The build must resolve the named library classes, so the dependency setup probably needs checking. For testing, I want the app to start with the loader initialised before any adapter runs. Images should load and be cached under the chosen directory. A low-memory callback should empty the memory cache and leave the disk cache alone. The configured numbers should match the old ones: 3 threads, 10 MB memory, 30 MB disk, 300 files, FIFO order, and 5000/15000 timeouts.